ICCLiabilityModel is becoming a Kotlin-style model whose fields are read as properties rather than through explicit getter methods. The card description mapper still calls the old getters, so it no longer matches the model. It should read the same fields and produce the same description text as before.

Right now `describe` builds a comma-separated string from five values of the liability model. It reads them through `getTypeOfFinancing()`, `getNameOfFinancial()`, `getTypeOfProduct()`, `getAmount()` and `getTenure()`, and strips commas from amount and tenure with a null-safe replace. The model's accessors are moving to Kotlin properties. The same pattern shows up elsewhere, such as the tenure adapter switching from `getTenure()` to `.tenure`. So these explicit getter calls have to become property reads, or the mapper will not line up with the model.

I keep the output format exactly as it is: the same order, separators, null-safe `?.replace(",", "")` on amount and tenure, and plain interpolation for the other three. A null there still renders as "null", as it does today. Other callers of the old getters probably need the same update, and I should search the project for them. A test should check that a model with comma-formatted amount and tenure produces the same description string as before, and that null amount or tenure still gives "null" in those positions.